The image processing screen's view model decides how the custom theme behaves by comparing the selected theme's id against a hand-typed "custom" string in several places. These cover marking the background as personal, the lowest index a swipe can reach, refreshing the custom list when a file is gone, and when the swipe hint appears. If the domain layer's id for the custom theme ever changes, or one copy is mistyped, these rules break silently. Every one of these checks should follow the single custom theme id that the domain layer already defines.

The view model checks `selectedThemeProperty.value?.id == "custom"` in four places. After a preview is chosen, it forces `backgroundPersonality` to "Personal". In the swipe handler, it raises the lowest reachable index from 0 to 1 for the custom theme, so a swipe needs `currentImageIndex` above 1. In the refresh path guarded by `!isAddButtonClicked`, it drops a selected custom file that no longer exists. In `showSwipeMessageIfNeed`, it requires more than two previews before the hint shows. Each check holds its own copy of the literal, so nothing ties them to the id the repos assign to the custom theme.

The domain repos package already exposes `CUSTOM_THEME_ID`, so I will import it and compare against it at all four sites. I could add a private constant in the view model, or a small `isCustomTheme()` helper. A local constant still duplicates the domain value and can drift from it. A helper would tidy the long swipe condition, but it is a larger change than needed. The shared constant gives one source of truth at the lowest cost.

Null handling stays as it is. When no theme is selected, `?.id` yields null, so the `!=` comparison in the swipe condition is true and the `==` comparisons are false, just as before. The one thing I must confirm is that the constant's value really is "custom". If it differs, this change alters behaviour for the custom theme. That would arguably fix a latent bug, but it should be a deliberate choice. I also still need to search the rest of the presentation layer for other "custom" literals, since those would keep the same drift risk.

Tests should fix each rule in place. Selecting a preview under the custom theme ends with "Personal". A swipe under the custom theme from index 2 lands on 1, and from index 1 stays put, while under another theme index 1 moves to 0. For the swipe hint, the custom theme with two previews shows nothing and with three shows it. A missing custom file clears the selection when the add button flow is not pending.